Server job tests leak state into one another. A test that kills the player, mounts them on something, moves them to another dimension, changes the held hotbar slot or leaves them crouching spoils the start of the next test. Each test should begin from a clean player, whatever the previous test did.

Today the base class's freshPlayer only runs "moonlightmagic reset", the tp to 0.5 64 0.5, "time set day" and "weather clear". After that it clears the inventory, heals the player and removes the other entities. It never checks whether the player is dead, riding, crouching, holding a slot other than 0, or in another level. tp only moves the player within their current level, so a player left in one of the mod's realms stays there, and a dead player can't be reset at all. I'll first run "respawn" when player().m_21224_() reports the player is dead or dying. Only after that do I fetch the ServerPlayer, because respawning probably gives a new player object. Then I call m_8127_ (which I take to be dismount) and m_20260_(false) (which I take to clear crouching), and set the selected slot f_35977_ to 0.

If the player's level is not the server's m_129783_ level, I move them there with m_8999_ before the usual commands run. That way tp, time and weather apply to the overworld, and the entity sweep clears that level. I'm doing this directly on the player rather than adding more typed lines because "respawn" is the only such command I rely on here. The class comment needs updating to match. Tests should pin down that a test which dies, mounts, switches slot or changes realm leaves the next test at spawn, on foot, in the overworld, with slot 0 selected.